A user who has already cashed out once can start a second cash-out from the home screen's side menu. Choosing coins and an Amazon gift card takes them to the screen that shows their saved payout email. That screen does not manage the shared banner ad the way the other cash-out screens do, so the repeat flow misbehaves. A returning user should be able to reuse their saved email, confirm, and have the second request go through. The repeat path also needs test coverage, because today only the first-time PayPal cash-out is exercised.

The existing PayPal test seeds a user with 600,000,000 coins. It cashes out 55 dollars through the new-user payment info screen and confirm screen, then checks that 50,000,000 coins remain and that the last recorded request is a coin-balance PayPal cash-out to pat@pay.example. It ends when the success dialog's play button leads to the offer wall. The flow a returning user takes never runs: home menu, balance type, amount, then the stored payment info screen, which shows the saved email instead of asking for it.

That stored-info screen, UserPaymentInfo, calls Utils.requestToShowBannerAd on its banner container once, while setting up its views, and never takes anything back out. The other cash-out screens treat the banner as one shared thing: they request it on every resume and release it on pause. UserPaymentInfo probably still holds the banner when ConfirmCashOutActivity resumes and asks for it, and it does not ask again if the user comes back to it. That mismatch most likely explains why the repeat path goes wrong. I still need to look at how Utils hands out the banner to be sure of the exact failure.

The fix belongs in UserPaymentInfo, not in Utils or the calling screens. I move the banner request into onResume and clear the container with removeAllViews in both onPause and onDestroy. That matches the convention the sibling screens already follow. I add a short comment saying the one shared banner is requested on each resume and given up on pause. I could instead make the ad helper detach the banner from whatever parent it has before attaching it. But that changes behaviour for every screen, and it hides screens that break the convention instead of fixing them. Clearing in onDestroy as well as onPause is cheap, and it covers an activity that is torn down without a normal pause.

For the test, I extend the PayPal case and do not add a separate one, because the second cash-out depends on state the first leaves behind: the saved email and the reduced balance. I raise the seed to 650,000,000 coins. After the 55-dollar cash-out, that leaves 100,000,000 coins, which the home screen should show as a current amount of 10. The test then opens HomeNewActivity and waits for Prefs.getCurrentAmount to reach 10, so the menu is not tapped before the balance loads. From there it goes menu, btn_cashout, coin layout, types 10, picks radio_amazon1, and continues into UserPaymentInfo.

On that screen the test asserts that ed_email already holds pat@pay.example, then continues and confirms. It waits until two cash-out requests are recorded, checks that the user's coins are exactly 0, and checks the last request. Both requests share the coin_balance mode and the same email, so I pull the four-field comparison into a small helper that takes only the payment source and the dollar amount. The first check becomes paypal_cashout with 55 and the second amazon_giftcard_cashout with 10.

There is one edge case. Cashing out the whole remaining balance checks that the amount screen accepts a value equal to what is available, not only less. Waiting on the request count, not on a dialog, keeps the second half independent of which dialog appears after an Amazon cash-out.